Reloading another user's profile page misbehaves in several ways. Refreshing appends the timeline again instead of starting it over, so posts appear twice. If a timeline page fails to load, that page is skipped on the next attempt. The list is changed from a background thread while the screen may be drawing it. A refresh that fails before any profile was ever loaded pretends it succeeded and leaves an empty screen with no error. An unexpected error during the friendship check can also crash the page. All of these should behave correctly.

Right now the background threads write straight into shared state. RefreshWeiboListThread converts each weibo4j.Status with statusToItem and adds it to mItems, then posts MSG_DATA_LOADED. mItems is the list the UI shows, so the thread changes it while the main thread may be reading it. I want the thread to build its own ArrayList and send it as the message's obj. The MSG_DATA_LOADED handler then calls addAll on mItems, so every change to mItems happens on the main thread. The handler will need an unchecked cast. That is fine because this thread is the only sender of MSG_DATA_LOADED, and I will check that no other code posts that message type.

The duplicate-timeline problem happens because the MSG_USER_DATA_LOADED path for a non-host user always calls refreshWeiboList and never resets anything. After a refresh, the paging goes on from where it stopped and the old items stay. So before calling refreshWeiboList I clear mItems and set mPaging to null, so the thread starts over from the first page. I only do this when mRefreshWeiboListThread is null. If a load is still running, clearing the list would mix its late result with a new first page. In that case refreshWeiboList probably does not start a second thread, and I will confirm that. This reset also assumes that a null mPaging means "first page" to the thread, which I still need to check at the top of run.

The catch block should make sure the failed page is requested again on the next call. For that to be true, the page number has to go back down when an exception occurs. The thread probably increments mPaging's page before calling getUserTimeline, so a failure today moves on to the next page without loading the failed one. In the catch I decrement the page with setPage(getPage() - 1), guarded by a check that mPaging is not null. I guard it because the exception might come before mPaging exists. I also need to make sure the increment really comes before the fetch. If it does not, this step would refetch a page that already loaded.

In the user-info thread, a failed load during a refresh always posts MSG_USER_DATA_LOADED, so the data already on screen stays. That makes sense only if some data is there. When userInfo is null, nothing was ever loaded, and the user sees an empty profile with no error. Both the else branch and the catch block should send MSG_USER_DATA_LOAD_FAILED when mIsRefresh is false or userInfo is null. I will update the comment to match. I am assuming userInfo is declared outside the try block so the catch can read it, and I will check that.

The friendship check only catches WeiboException. Any other exception, such as a runtime error from the network layer, would kill that thread and could crash the app. Catching Exception there means the check simply fails and mExistsFriendship keeps its default value. That is the same result as a WeiboException today.

Tests should cover these cases. Refreshing a non-host profile twice shows each post once. A failed timeline page followed by a successful retry loads the same page number and skips nothing. The list grows only when MSG_DATA_LOADED is handled. A refresh that fails with no cached user info shows the error dialog, while a refresh that fails with cached info keeps the existing profile.